When a point of sale has a printer address that is not an IP address, for example a hostname like "printer.local", printing a customer receipt should stop and warn the cashier that the printer IP address is invalid. Today this case is not covered by the tests, and only a POS with no printer at all is checked for a warning. The test should pin the invalid-address behaviour so it does not silently break.

The existing test aPosWithoutPrinterGetsAWarning opens the till as admin, pays for an Espresso, calls printForCustomer with a null view, and waits for the printernotfound toast. It does not cover a configured but malformed printer address. I want to extend that same test, renamed to aPosWithoutPrinterOrWithABadAddressGetsAWarning, rather than add a separate one. The till is already open and a paid PrintActivity already exists, so reusing them keeps the setup short.

After the first assertion I get the running PointOfSaleEntity from till.host.sessionHelper, set its proxy IP to "printer.local", and store it back with setRunningPos. Then I call printForCustomer again. I wait for the latest toast to read exactly "Printer IP Address not valid please review it". I compare against the literal text rather than a resource ID. I am not sure that message comes from a string resource, so that part still needs a look. The import for PointOfSaleEntity is needed as well. The test pins two things. A hostname must be rejected rather than resolved. The warning must replace the not-found toast once an address is set.